The fragments that ask for the GET_ACCOUNTS permission and then subscribe the user to a YouTube channel go through an in-house permissions helper. Its method names are not consistent between fragments, and it sits next to pub.devrel.easypermissions, which is already used for @AfterPermissionGranted. The subscription insert calls also pass their parts as one comma-joined string. The goal is to use a single permissions library throughout and to make the YouTube subscription insert match the client API's list-based parameter, so that these fragments compile and behave the same way.

In this fragment, chooseAccount carries @AfterPermissionGranted(1003) from easypermissions. It checks GET_ACCOUNTS and requests it through PermissionHelper.hasPermission and PermissionHelper.requestPermission. When a request comes back without a grant, the code calls PermissionHelper.handlePermissionResult. SansathapakSadasyaFragment calls the same helper as hasPermissions, requestPermissions and onRequestPermissionsResult, while SupporterFragment calls it as hasPermission, requestPermission and onRequestPermissionsResult. Two libraries are therefore in use for one flow, and the helper's surface differs from file to file. Its PermissionCallbacks may also not be what the annotation's re-invocation depends on.

Rather than patching the helper, I'll move everything onto EasyPermissions, since the annotation already belongs to it. In this file that means importing EasyPermissions and its PermissionCallbacks. The check becomes EasyPermissions.hasPermissions and the request becomes EasyPermissions.requestPermissions, keeping the rationale text, request code 1003 and GET_ACCOUNTS. The denial branch becomes EasyPermissions.onRequestPermissionsResult with the same arguments and this@NorlaZoHomeFragment as the receiver. The grant branch still calls trySubscribe directly. subscriptions().insert now takes listOf("snippet", "contentDetails") instead of the comma string, probably because the YouTube client in use expects a list of parts.

SupporterFragment and SansathapakSadasyaFragment need the same swap. In SansathapakSadasyaFragment, screenName also changes from a property to a getScreenName() override, which probably reflects a BaseFragment change. The implemented PermissionCallbacks methods still need checking against the EasyPermissions signatures. A test should check three things. With the permission granted, the account chooser intent is launched. With it denied, the request goes to EasyPermissions with request code 1003. The insert receives the two parts as separate list entries.